Feedback submission hands its background work to a job class with an unclear name that sits under an emoji text package, and the drag hook type on the image grid uses an older name. I want feedback sending (text, contact and the picked images) to go through the app's shared three-value job runner, like the profile and chat screens, and the drag hook to use the current shared type.

Right now the submit listener drops picked image Uris that are no longer readable, then passes itself, the feedback text, the contact and the number 8 to androidx.emoji2.text.g_2 through HttpRequest.runAsync. Nothing about that name says what it does, and the emoji package has nothing to do with feedback. The new app.callbacks.IndexedRunnable takes the same arguments in the same order, with kind 8 documented as sending feedback with the picked images. So I swap the constructor and keep the 8. EditUserInfoCallback and ChatSendCallback make the same swap for kinds 6 and 4, which keeps all three callers consistent.

Because the runnable lives in another package, it probably needs to read and write selectedImages, submitting, contentInput, contactInput and pendingInput. I make those fields public rather than adding getters, which is the same way the other activities expose state to it. The adapter's dragHelper field changes from DragCallback to DragCheck, and the import changes with it, matching EditUserInfoActivity. I still need to check that whatever is assigned to dragHelper in this file implements DragCheck. A test should pin down three things: submitting sends the text, the contact and only the readable images, the submitting flag clears afterwards, and dragging to reorder the grid still works.